In getFromURL, the local variable holding the InputStreamReader is named isw, which reads like "writer" and misleads anyone maintaining the method. Rename it so the name matches what it holds, with no change to how the method behaves.

getFromURL opens an HttpConnection, wraps its input stream in an InputStreamReader, reads characters one at a time into a StringBuffer until read returns -1, and in the finally block closes the reader and then the connection, logging through ODS if closing fails. The reader variable is called isw. That suffix suggests a writer, which is confusing because the object is only ever read from. The conventional short name for an InputStreamReader is isr, so I'm renaming the variable to that.

The variable appears in four places: the declaration, the assignment, the read loop, and the null check and close in the finally block. All four have to change together or the method won't compile. The variable is local to this method, so nothing else in the file or project refers to it. Behaviour stays exactly the same, including the close order and the null guards. A test would only need to confirm that getFromURL still returns the fetched text as before.